In the Play activity, the volume toast and the alarm's PendingIntent use bare magic numbers: 17 for the toast's gravity and 0x8000000 for the PendingIntent flags. Comments are the only thing that explains them. Replace these with the platform's named constants so readers and tools can see the intent, and keep behaviour exactly as it is.

In Play, the volume toast is centred by calling setGravity(17, 0, 0). A comment explains that 17 is Gravity.CENTER. The alarm PendingIntent is built with getBroadcast using request code 192837 and flag 0x8000000, and another comment says that value is FLAG_UPDATE_CURRENT. Both comments exist only to decode the literals. If anyone edits the number without the comment, or the comment drifts, the code quietly becomes wrong. The fix is to use Gravity.CENTER and PendingIntent.FLAG_UPDATE_CURRENT directly. Gravity needs a new import. PendingIntent is already referenced in the file, so it probably needs no new import.

I'm keeping the part of the comment that explains why the request code and intent stay fixed: Clear has to cancel an alarm set from an earlier dialog. Only the flag-decoding sentence goes, and likewise the gravity comment. If these constants equal the literals the comments claim, the compiled behaviour is unchanged. A check should confirm that the toast still shows centred and that Clear still cancels an alarm set earlier.